The page video-share feed card still reads its data through the feed item's old accessor names: the image URL list and the can-delete and can-comment checks. The feed item model is moving to a single, clearly named set of accessors. Every other feed card is being updated the same way, and this card has to follow or the build breaks. Its behaviour must stay exactly as it is. The report, comment and subscribe menu entries should appear under the same conditions as now. Tapping the card, opening comments and saving history should still carry the item's preview image.

This card reads the item in several places. The click handler for a tag count of 0 calls VideoWebViewActivity.startVideoWithShare, with separate branches for DesktopActivity and TerminalIndependenceActivity. The tag count 1 path builds a VideoShareCommentModel, and another comment path builds the same model. The history builder fills data3. Each of these reads the first entry of getImageUrls(). The action menu adds report when !isCanDelete(), comment when isCanComment() && isVisible(), and subscribe when !isCanDelete() and the expire time differs from Variables.lastUpdateTime. updateVisibility repeats the comment and subscribe conditions, but its bodies are empty.

The need comes from the model side. The feed item is settling on getThumbUrls(), isDeletable() and isCommentable(). Cards like NewsfeedUserShareVideo, NewsfeedPageStatusUpdate and NewsfeedUserPhotoPublicOne are being moved to those names. NewsfeedUserPhotoPublicOne already takes its title text from getThumbUrls()[0]. This card has to use the same names so everything compiles against one model and reads from one source.

I'm doing a direct rename at each call site rather than adding a small helper on this card, such as a method that returns the preview URL. That helper would tidy up the eight copies of item.getThumbUrls()[0], but no other card does it, and a pure rename keeps the change easy to check against the sibling cards. I keep the boolean polarity exactly as written: report and subscribe stay behind a negated deletable check, and comment stays behind commentable && visible. The existing comment says report is only for items the user cannot delete, and that still reads correctly. Tightening the empty updateVisibility checks or the duplicated activity branches is a separate change, so I leave both as they are.

There are edge cases to keep in mind. Indexing [0] still assumes the thumb array has at least one entry. An item with an empty array would throw ArrayIndexOutOfBoundsException on tap, on opening comments and when building history, just as the image-URL version did, so the comment above the first call needs updating to name the thumbnail list. I also need to confirm that for video shares the thumb list holds the same preview image the image list used to hold. If a thumbnail is smaller or empty while the image list is not, the video page and the history record would change. That is probably fine, since it is the preview image in both cases, but I should check how the parser fills both fields for this feed type.

Other places need a look too. The feed item model has to provide isDeletable() and isCommentable() and, if it drops them, lose the old names. Any remaining caller of getImageUrls(), isCanDelete() or isCanComment() elsewhere in the project must be found and updated, or the build will fail. Renamed service methods like addShareComment and addStatusComment touch other cards, and I should check whether this card sends comments through a call that also changed.

A test should build items with each combination of deletable and commentable/visible, plus an expire time equal to and different from Variables.lastUpdateTime. It should then assert the menu texts and their order: report, comment, subscribe, with the always-present entry between them. It should also check that a tag count 0 tap passes getThumbUrls()[0] as the image argument, that the VideoShareCommentModel gets that URL, and that history.data3 equals it.